The download feature's classes still rely on the old `ListUtils` helper for list checks, sizes, sublists and casts, while the project's shared base utilities already provide `CollectionUtils`. The download code should use the shared helper consistently, so there is one collection utility to maintain, and behaviour must not change.

In this click listener, the database callback casts the result data to a list of `DownLoadChapter` through `ChapterDBManager.castChapterList`. It opens the player only when `ListUtils.getListSize(chapters)` is exactly 1; with zero or several chapters nothing happens. The only dependency on the old helper is that size call and its import. I am migrating the whole download module together: the history adapter, `ChapterDBManager`, the base activity and the history item view. A partial switch would leave the old import around, so I can't drop it.

The swap only works if `CollectionUtils.getListSize` behaves like the old call. In particular it probably has to return 0 for a null list, because `castChapterList` can hand back an empty or null result, and then the "exactly one" check must still fail quietly. Its null handling, and that of `objToList`, `getSubList` and `getListElement`, still needs a look. A test should pin three cases: one completed chapter starts the player with that chapter's id, zero chapters (including a null list) does nothing, and two chapters does nothing.